The home notice manager still reads its cached popup and tile notices through the old JSON object type and the old settings and broadcast calls. The rest of the app has moved to the shared dictionary model: the notice-check callback now parses and stores notices in that form, and it assigns them straight to the manager's fields. The manager should load, hold and expose its notices in the same model, so a fresh notice and a cached one behave the same and the code compiles together.

Today getInstance registers a DispatchingReceiver of kind 13 for ".appToForeground" and ".networkOn" through ResortApp.broadcaster.register. It then loads "RT-HomePopupDictionary" and "RT-HomeTileDictionary" with KeyHelper.getValue, casts both to JsonObject, and keeps the notice endpoint in a field called noticeUrl. The new notice callback parses the response into a Dictionary and writes manager.homePopupDictionary and homeTileDictionary as Dictionary. It persists them with KeyHelper.putJson, and TicketManager reads stored values with KeyHelper.getObject. TicketManager registers through broadcaster.registerReceiver in the same way. So the fields' type, the cached read and the registration call all have to move to the new model API; nothing else about the manager's behaviour changes.

I am also renaming noticeUrl to urlFormat. The value holds a %s placeholder for the resort id, and TicketManager already uses urlFormat for its own format string, so the new name says what the field is. Whatever builds the notice request from noticeUrl still needs a look and must switch to the new name. One edge case: if a cached entry was written in a shape that getObject does not return as a Dictionary, the cast would throw at startup. A missing key should just give null. I want to confirm that putJson and getObject round-trip cleanly. A test should store a popup and a tile dictionary, recreate the manager, and check that both come back as equal Dictionary values. It should also check that a missing key leaves the fields null, and that formatting urlFormat with a resort id gives the expected query.